The import screen code builds its padding modifiers through calls on `androidx.compose.foundation.layout.b_2` named `h`, `i`, `f` and `g`. Nothing in those names says they add padding, which variant each one is, or what the trailing integer means. Readers have to guess at every site where spacing is set: the import card, the file rows, the status pill, the empty state, and the status, renderer and panel content. These calls should read as the padding calls they are, so spacing can be checked and edited with confidence. Every value and every piece of on-screen layout must stay exactly as it is today.

Each place in this file that spaces its content calls a method on `androidx.compose.foundation.layout.b_2` with a one-letter name. The other arguments are unchanged, so I can tell the variants apart by arity. `h` takes a modifier, two floats and an int, such as `fillMaxWidth(companion, 1.0F), 0.0F, 25, 1`. `i` takes a modifier, four floats and an int, such as `companion, 0.0F, 4, 0.0F, 0.0F, 13`. `f` takes a modifier and one value, the `18` around the bordered card. `g` takes a modifier and two values, the `9, 4` on the small rounded label.

These are clearly Compose padding helpers. `h` is the horizontal/vertical form with defaults, `i` is the start/top/end/bottom form with defaults, `f` is padding on all sides, and `g` is horizontal/vertical with no defaults. The trailing int reads like the usual Kotlin default-argument bitmask. On `h`, a mask of 1 leaves the first float at its default, so `0.0F, 25, 1` means vertical padding of 25. A mask of 2 on `companion, 16, 0.0F, 2` keeps horizontal 16. On `i`, 14 keeps only start, 13 keeps only top, and 7 keeps only bottom. That matches the code at `textModifier`: the weighted text column gets a start padding of 14. I'm fairly confident in this decoding, but I'll check it against the real helper signatures before leaning on it.

The fix is to route these calls through `PaddingKt`. The defaulted variants become `PaddingKt.padding$default`, with the same arguments in the same order. The plain variants become `PaddingKt.padding`. I want these to be pure renames. I considered rewriting the defaulted calls as explicit four-value `padding(...)` calls with the mask folded away. That would read even better, but it changes what gets invoked, and a mistake in decoding a mask would silently move something by a few dp. Keeping `padding$default` with its mask intact is a mechanical change, and any reader can compare it against the old call. Overload resolution keeps the two-, three-, four- and six-argument forms apart, the same way the separate letters did.

The main edge case is arity collisions. The all-sides `padding(modifier, 18)` and the two-value `padding(modifier, 9, 4)` must resolve to different overloads. The four-argument and six-argument `padding$default` must not be mistaken for each other. The argument counts differ in each pair, so this should hold, but I'll build and confirm each site binds where it did before. The weighted sites keep their `LayoutWeightElement(1.0F, true)` receiver, and the `invalid weight` guard before them stays.

The same `b_2` calls show up outside this file: in `ImportStatusContent` (the weighted column, subtitle, progress bar and divider), in `ContentRenderer` (file rows, the icon-adjacent column, the message text and the search result box), and in `PanelContent` (the weighted column and the file-count line). They change together, so no call to the old names is left in that code. Other files probably use `b_2` as well, and I'll search the project rather than assume these are the only ones. Whether `b_2` itself can then go away needs its own look, since code elsewhere may still depend on it.

Since behaviour must not move, the useful test is a layout snapshot or measurement of the screens involved: the import card, a file row, the status pill, the empty state and the panel. It should assert the same paddings as before, with 25 vertical on the empty state, 16 horizontal on the subtitle, 14 start on the text column and 18 around the bordered box. Beyond that, a clean build with every site resolving is the main check.